The anonymous callback classes of AntiAddictionSdk reach the SDK's stored init data, activity and callback through opaque static helpers like access$300. This makes the logic hard to read, test and maintain. Callers, including tests, should use clearly named accessors instead. Behaviour must stay the same.

In the submit-real-name callback, the minor branch reads the stored InitTO through AntiAddictionSdk.access$300(this.sdk). It then checks getBusinessConfig().getEnableGlobalUnderageOnline() == 1 before it starts online logging. The name access$300 says nothing about what it returns, and the same pattern runs through the other callbacks: access$302 for the setter, access$200 for the callback, access$600 for the activity, and access$400, access$500 and access$800 for the dialog and limit handlers. I am replacing the read here with this.sdk.getInitTO(), the accessor the sibling callbacks and RealNameTest also move to. Routing through the same accessor keeps one way of reaching that state.

The condition and its order stay exactly the same. Status 2 still stops timing. Status 1 with the flag set to 1 still starts it. Any other status or flag value does nothing in this callback. A test should assert that an adult submission stops logging and that a minor submission starts logging only when enableGlobalUnderageOnline is 1. That confirms the rename keeps the behaviour.